The back-key handler in BrineRoBackKeyListener captures the activity content view through an unclear helper, y0.h.a.p. It should instead go through the named AndroidX view-to-bitmap call. That makes it consistent with the other screen-capture sites and easier to read and maintain.

Right now the listener looks up android.R.id.content from the activity's decor view, checks that it isn't null, and passes it to y0.h.a.p(findViewById, null, 1). The resulting bitmap then goes on to the view model's save path. The name y0.h.a.p tells a reader nothing about what it does. The same call is being replaced with androidx.core.view.ViewKt.drawToBitmap$default in LayoutReadyObserver and MileZaTrainingFragment, so this file should match. I'm keeping the arguments (null, 1) exactly as they are, so the default config behaviour should stay the same. I'm not switching to a hand-written Canvas draw, because that would duplicate library logic.

The capture still uses the activity's whole content view, not the dialog's own view, and the existing comment about that stays. A test should check that pressing back still produces a bitmap the size of the content view and that it reaches the save handler. The remaining unclear references elsewhere in the file still need a look.